In MyPwdZuofei, the local names in the Volley request code are hard to read. The task-list array is called jA, and both StringRequest instances are called sR. They should be renamed to descriptive names that say what they hold. The sibling MyPwdRecord class uses the same pattern and should get the same treatment, so the two stay consistent. Behaviour must not change.

In MyPwdZuofei, the success listener pulls the "taskList" array out of the response's "data" object. It stores it in a local called jA, passes it to getRecordList, and builds a ZuofeimimaAdapter from the result. Two methods each build an anonymous StringRequest subclass named sR. One overrides a method that returns getRecordParam(), the other returns getZuofeiParam(assignUserId, taskIdSel). Each request is then handed to mQueue. The names tell a reader nothing, and MyPwdRecord repeats the same shape. I'll rename jA to taskList, matching the JSON key it comes from, and sR to stringRequest in both classes.

This is a rename only. Each variable is local and used right after it is declared, so there is no chance of shadowing or clashing with a field. In MyPwdRecord the setRetryPolicy call also refers to the request and has to follow the new name. I'm not adding a retry policy to MyPwdZuofei. That would change behaviour, not just readability. No new test is needed. What matters is that the project still compiles and both screens still send the same POST parameters and fill their lists as before.